OaidListener reaches the string-decryption helper through StringDecoder as an enclosing class (StringDecoder.FogStrings). The codec package now exposes FogStrings directly, so the old reference no longer matches. The OAID storage key lookup should use that entry point so the listener builds and keeps caching OAID values.

Right now OaidListener imports app.ad.codec.StringDecoder and, when a non-empty oaid arrives, calls StringDecoder.FogStrings.decryptString to get the MMKV key it stores the value under. The codec now exposes FogStrings as its own importable type in app.ad.codec, so the nested path needs to go. I swap the import for app.ad.codec.FogStrings and call FogStrings.decryptString directly, with the same byte arguments. I keep the call in place and do not cache the key in a constant, because this is only a reference change. The surrounding logic, including removing the timeout callbacks and skipping storage for an empty oaid, stays as it is.

OaidCache reads under what is probably the same key, so it must move to FogStrings in step with this file. AdConfigChecker and NetworkUtils2 need the same move. Any other users of StringDecoder.FogStrings still need a look. A test should store an OAID through the listener and read it back through OaidCache.getOaid to confirm the key still matches.